The shared utility helpers can each be called two ways: as an extension (context.toast(msg), obj.iLog(msg), phone.formatPhoneNum()) and as a plain function taking the receiver as an argument (toast(context, msg), iLog(obj, msg, tag), formatPhoneNum(phone)). The duplicates need @JvmName annotations to avoid clashing, and screens like the add-friends page mix both styles freely. I want one calling style per helper, with the redundant overloads gone and every caller updated. Toasts, logs and phone-number formatting should behave exactly as they do now.

Today the helpers file defines Context.toast(msg) alongside a top-level toast(context, msg) named toastIn. It pairs Any.iLog(msg, tag) with iLog(any, msg, tag) named iLogOf, and the top-level formatPhoneNum(phone) with String.formatPhoneNum() named formatPhoneNumOf. There is also a String.clickStatistics() next to Any.clickStatistics(key). Each pair does the same thing. The JvmName annotations only exist so the JVM signatures don't collide. In the add-friends activity the permission-denied handlers, the add-friend button validation and the contact-picking result all use the forms being dropped, such as toast(activity, ...), toast(this, ...), iLog(this, ...) and userNumber.formatPhoneNum().

I'm keeping the forms the rest of the file builds on. For toast and iLog that is the extension on the receiver; for phone formatting it is the plain formatPhoneNum(phone), which holds the real logic: keep digits only, and strip a leading "86" from 13-digit results. Keeping that one and dropping the String extension means there is a single visible entry point. Removing the duplicates also removes the JvmName annotations, which would otherwise keep inviting a third spelling. Inside the activity, toast("...") resolves to the activity as a Context, so the messages and where they show stay the same.

The part I need to check is the implicit receiver. iLog uses javaClass.simpleName of its receiver for the log prefix. In the contact-result code, and in the onDenied lambdas, I need to confirm that the implicit this is the activity and not some scope-function receiver. Otherwise the log tag prefix or the toast target could silently change. The local val activity = this in the button setup may end up unused after the switch, so I should see whether it can go. The other callers of the removed overloads, including any "key".clickStatistics() uses, also have to be migrated, or the build breaks.

The contact flow's checks stay as they are. The formatted number must be exactly 11 characters and start with '1', or the field is cleared, and the cursor is still closed in finally. The button path still rejects blank input, non-digit input and lengths other than 11. A test should pin formatPhoneNum("+86 138 0013 8000") and formatPhoneNum("8613800138000") to "13800138000". It should also check that an input failing the 11-digit/leading-'1' check clears the field. A compile of all modules confirms no caller still relies on the dropped overloads.